In the menu list, a recycled row can show the wrong picture. When an item has no image URLs, its image view keeps the image from the previous item that used the row, or a load still in progress lands there later. Items without images should show no leftover picture, so each row displays only its own item's content.

In MenuItemViewHolder the bind code for the first and second items starts a Glide load into binding.iconFifth and binding.iconSixth only when itemImageUrl is not empty. In the else case nothing happens. Because RecyclerView reuses holders, the ImageView still holds whatever the last bind put there. Glide may also still have a pending request tied to that view, which can finish and draw a stale image. The comment even says that with no URLs no load is started, and that is exactly the gap.

The fix that follows Glide's own model is to call Glide.with(context).clear(view) in the else branch for both icons. That cancels any pending request and resets the view, so it beats manually calling setImageDrawable(null), which would leave an in-flight request able to overwrite it. I'll update the comment to match. I should probably also check whether other image views in this holder have the same pattern. A test should bind an item with an image, rebind the same holder with an empty URL list, and confirm the view no longer shows the earlier image.